The station search that this map fragment starts has two request paths. One is for "all connectors" and one is for a specific connector code. Each path carries its own copy of the rule that a failed request ends the loading indicator the search started, when that search turned loading on. The two copies are identical today, but nothing keeps them that way. If one is edited and the other is not, a failed search on one path could leave the spinner running. The rule should be defined once and shared by both paths, with no change in behaviour.

Right now the search code branches on the connector filter from evFilterManager. A null filter or "all" takes the first branch, and a numeric code takes the second. Each branch builds its request, subscribes on io, observes on the main thread, and then attaches a doOnError lambda. Both lambdas call loadingListener.onLoadingFinished() only when disableLoading is true. After that, each branch subscribes with its own success handler (onEvStations or onFilteredEvStations) and RxErrors.errorHandler(). The two error lambdas match exactly, so the only risk is that they drift apart later.

I'll build one Action1<Throwable> before the branch and hand it to doOnError in both chains. That needs an import of rx.functions.Action1. A local variable fits better than a private method. The action has to capture disableLoading and loadingListener, just as the inline lambdas do now, so those values are probably already effectively final. A method would need disableLoading passed in, or a small factory, for no real gain. I'll add a short comment saying that a failed request ends the loading this search started, the same way a result does.

Behaviour should not change. doOnError still runs before the error reaches RxErrors.errorHandler(), and the success paths are untouched. A test should cover both filter branches. With disableLoading true, an erroring request should call onLoadingFinished exactly once. With disableLoading false, it should not call it at all. In both cases the error should still be delivered to the subscriber's error handler.